The verses picker dialog, like the other dialogs, still depends on the old top-level packages (`adapters`, `models`) and on the older `BaseDialog` helper API. As long as these legacy references remain, the old packages cannot be retired. The dialog should run entirely on the `app.*` packages: their base dialog, their verse grid adapter, and their book and location models. Callers should receive the tapped verse as the app's location model. What the user sees and does stays the same: the same title, a five-column grid, and a tap that reports the verse and closes the dialog.

`VersesDialog` currently imports `adapters.VerseGridAdapter`, `app.model.Book` and `models.Verse`. It gets its views through `findView`, closes with `close()` and appears through `display()`. On a tap, it casts the item at that position in its untyped `verses` list to `Verse`. It hands that item to the listener only when a listener is set, and it closes either way. The neighbouring dialogs are moving to `app.dialogs.BaseDialog`, whose helpers are `findContentView`, `dismissDialog` and `showDialog`. This dialog has to follow, or it will not compile against the new base class.

I will switch the imports to `app.dialogs.BaseDialog`, `app.adapters.VersesGridAdapter`, `app.model.Book2` and `app.model.Location2`. The book field and the constructor parameter become `Book2`, and I rely on it still offering `getName()` for the title. The listener interface changes to `onVerseSelected(Location2 verse)`. I could keep a `Verse` overload or convert at the boundary, but that would keep the old `models` package alive, which defeats the purpose. Everything else stays as it is: the title built from `versiculos_de`, the book name and the chapter, the five-column grid, and closing even when no listener is set.

The risky part is the untyped `ArrayList`. The cast to `Location2` only fails at runtime, so every caller that builds `verses` needs a look to confirm it now fills the list with `Location2` objects and passes a `Book2`. Every `Listener` implementation has to change its signature too. A test should open the dialog with a small `Location2` list, tap a position, and check two things. First, the listener receives exactly the object at that index. Second, the dialog is dismissed both with and without a listener.